ThumbnailLoader reaches the shared disk cache through an unclear static field, f.a.a.i.a.b. That makes the disk fallback path hard to read or trace. It should read the same application-wide cache through a clearly named accessor, the same way the other cache users now do, with unchanged behaviour.

Today, when the in-memory cache's captureThumbnail returns null for the url, subscribe falls back to a DiskCache taken from f.a.a.i.a.b. It looks up the key "BP_" plus thumbKey there. That field is the shared cache BrowserApplication assigns once in onCreate, but nothing in the name says so. ClearDataListener and BrowserApplication are moving to AppUtils.sharedCache for the same instance. If this file keeps the old field, two names refer to one cache, and the old field may stop existing once the rest moves. I only need to switch the field read to AppUtils.sharedCache and add the import. The key format, the null check and the fallback logic stay as they are.

One edge case: if sharedCache is still null when a thumbnail is requested, the fallback probably fails just as it does now. I am not adding a guard. A test should check that a thumbnail stored under "BP_" plus the key is still returned when the memory cache misses.